The banner view's setup code is harder to read than it needs to be. It sets the background with a raw hex colour literal and keeps the WebView settings in a local with an unclear abbreviated name. Clean this up for readability, with no change to behaviour.

In its initialisation, TaldetorBannerView turns off both scrollbars, sets the initial scale to 100, and calls setBackgroundColor(0xFF000000). It then fetches getSettings() into a local called lWSet and uses it to turn off password saving, form-data saving and zoom, and to turn on JavaScript. Nothing is broken. The literal just makes the reader decode ARGB to see that it means opaque black, and the name lWSet is an unclear abbreviation.

My plan is to import android.graphics.Color and pass Color.BLACK. That constant is the same opaque black value, so rendering does not change. I'll rename the local to settings and leave the four settings calls and their arguments exactly as they are. The local is used only inside this block, so the rename touches nothing else. I don't need a new test. Any existing check that the view still enables JavaScript and draws on black should pass unchanged.